The DAO implementations look up cursor columns through several home-grown helpers. One lives in a `cursors` package and another in `dbcursor`, under different method names. At least one of them probably returns an index instead of failing when a column is missing. So a schema or query mismatch can surface as a wrong or confusing read in one DAO and a clear error in another.

The buttress pitch DAO, and the others, should resolve columns through the same standard Room mechanism. A missing column should fail loudly and the same way everywhere, and the project should stop depending on these ad-hoc helpers.

In the buttress pitch query, the generated `call()` opens a cursor with `DBUtil.query`. Before the row loop it resolves fifteen column indices through `CursorColumns.indexOrThrow` from the `cursors` package. It then presizes an `ArrayList` to `cursor.getCount()` and walks the rows. The buttress thread DAO uses the same `cursors.CursorColumns.indexOrThrow`. The UST thread DAO imports a different `CursorColumns` from `dbcursor` and calls `getColumnIndex`. That name suggests it does not throw on a missing column, so a column that does not exist could come back as an invalid index and only cause trouble at read time. Three DAOs, two helper classes, two behaviours: that is the real problem. The pitch DAO is just one place where it shows.

I could keep one of the custom helpers and point everything at it. But Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, the helper its own generated code uses, and `DBUtil` is already imported from `androidx.room.util`. Using it removes a project-owned class whose behaviour I would otherwise have to keep in line with Room's, and it gives every DAO the same failure mode. I am swapping only the lookup call and the import. The column names stay exactly as they are, including the mixed-case ones such as "H", "R", "D2Limits" and "D1Limits" next to "d2_Limits" and "dLimits". The lookups also stay hoisted above the loop, once per query and not per row.

Room's helper probably handles column names that SQLite reports with extra quoting or table prefixes. It should still throw when a name is genuinely absent. I should confirm the pitch entity's column names match the query output exactly. Near-duplicates such as "D2Limits" and "d2_Limits", and the casing differences, are where a mismatch would now become an exception instead of passing silently. This matters more for the UST DAO, which moves from a non-throwing lookup to a throwing one. A query there that relied on a missing column being tolerated will now fail. An empty result set is unaffected: the list is presized to zero and the loop never runs.

Beyond this file, the buttress thread and UST thread DAOs get the same substitution. I still need to check the remaining DAO implementations for any leftover import of `cursors.CursorColumns` or `dbcursor.CursorColumns`. Once nothing references them, those helper classes can probably be deleted. I also need to confirm that the Room version on the classpath exposes `CursorUtil`, so the build does not break.

A test should pin down three things for the pitch DAO against an in-memory database. A populated table maps every one of the fifteen columns into the right field, including the similarly named limits columns. An empty table yields an empty list, not null. And a cursor missing one of the expected columns makes the lookup throw instead of producing a wrongly filled object. The same missing-column check is worth adding for the UST DAO, since its behaviour is the one that actually changes.